The numbers in the skill detail of the jobs menu come out wrong. RichText draws digit rows from the shared digit sheets, but the cells it gets are one off, so an attack of 39 does not show as "39". The sheet layout also disagrees with what those screens expect. Today every sheet has a separate '/' and '%' cell, while the skill rows end their percent values on the last cell of the sheet. Digit rows handed to RichText should show the right digits, signs and percent marks, so that players see their real skill values.

Every digit sheet is currently built by fontSheet as one row of 13 equal cells. The cells are "0123456789", then the sign ('+' for group 5, '-' elsewhere), then '/' and '%'. getFrameIds turns a number into zero-based cell indices: 123 becomes {1, 2, 3} and '-' becomes 10. getFrames then cuts images straight from those indices. SHEET_CELLS is 13, and that count is also used to work out the cell width from the sheet's total width.

The skill detail rows are laid out for RichText, and as I understand it RichText treats its item cells as one-based. The digit 3 is cell 4 and '-' is cell 11, so a row built from zero-based ids is shifted down by one digit. Those rows also appear to expect a 12-cell sheet in which the twelfth cell is the percent sign for the skill sheets. With a 13-cell sheet, id 12 lands on '/' rather than '%'. Both problems come from the sheet layout and the id convention disagreeing with the renderer.

I could add 1 at each place that feeds RichText and keep getFrameIds zero-based. But that would leave two conventions side by side, and the next caller would pick the wrong one. I would rather make getFrameIds return the one-based ids that RichText draws. The only local consumer, getFrames, then subtracts 1 before it computes the column and row. For the sheet, the '/' or '%' choice is a fixed property of each group, so each sheet gets 12 cells. fontSheet takes the last character as a parameter, the same way it already takes the sign. Groups 10 and 11, whose skill rows end a percent value, get '%', and every other group keeps '/'. The class comment and the SHEET_CELLS comment should describe this.

There are a few edge cases. Group 5 still needs '+' as its sign, and that has to keep working together with the new last-cell choice. A negative number must still map its '-' to the sign cell, which is id 11 in the one-based scheme. The last cell should be chosen with a group >= 10 test. That is correct as long as 11 is the highest group number, which is worth checking. Cell width is still the widest character in the string, so '%' may widen every cell of groups 10 and 11. The background transparency is unaffected.

Other code needs a look. Every caller of getFrameIds and anything that indexes sheets by cell number has to agree with the one-based ids. Any code that assumes 13 cells or writes id 12 for '%' also needs checking. The cached sheets in groups 1, 2, 6, 9, 10 and 11 are built once when their screens open, so they will be created with the new layout the first time. While I'm in there I'll also rewrap the unloadAll and fontSheet comments.

A test should open a learned skill's detail in the jobs menu and wait for GameMenuPanel.textView. It should find the first digit row in RichText's item rows and compare it with Skill.calcPower at the current level. Each digit has to equal its character value plus one, and the row length should match the number of digits plus the row's fixed prefix. After that, it should press OK and confirm that the level goes up as before.